The download manager's tests miss several failure modes that users hit. Progress and size totals wrap once a download's combined size passes 2 GB, so the reported total and percentage become wrong. The Widevine check may fail when a manifest writes the scheme UUID in uppercase. Segment counts may be wrong when the timescale is not 1000. Two error paths are not pinned by any test: a destination folder that cannot hold the manifest, and a licence query for a stored video that has no licence. Sizes, manifest reading and these error codes should all be correct and covered.

Today getInfo sums per-request byte counts into int variables, and getInfoBytes reads both columns with cursor.getInt. The code's own comment admits that totals above 2^31-1 wrap. For a video of a few gigabytes, the total bytes come out negative or garbage, and so does anything computed from them. The fix on the manager side is to read with getLong and carry long through the pair, the running sums, the legacy content size and the stored bytesContent field. I am not adding a clamp or switching to a different unit, because the cursor already exposes the full value and long is the natural type for it. The status test should use sizes that actually cross the boundary. A video request of 2,999,999,900 bytes, half downloaded, next to a 100-byte audio request still gives 50 percent, and after both finish and are removed the stored total must read exactly 3,000,000,000. That pins both the cursor read and the persisted field.

The manifest side needs its own test, written straight against DashParser and not through the whole download flow. I can take the widevine.mpd fixture, uppercase the Widevine system UUID, and rewrite the segment template from timescale 1000 with duration 5000 to timescale 90000 with duration 450000. Both forms describe 5-second segments, so getUrlsToDownload("v1") should still give six entries, and isWidevineProtected must be true. If the parser compares the scheme case-sensitively, or assumes milliseconds without using the timescale, one of these assertions fails. The parser probably needs a look for both issues. Parsing from a ByteArrayInputStream keeps the test independent of any network.

prepareRejectsBadArguments currently stops at the "not XML" case, which reports -10012. A real user can also point prepare at a path that is not a usable folder. Passing a path from temp.newFile(), a regular file, as the destination means the manifest cannot be written beneath it. The manager should report -30004 through the callbacks and not crash. I wait for that event and then check the full ordered list of errors, so any extra or missing callback shows up. The method now needs throws Exception because newFile can throw.

In the same area, downloadManifestHere opens a FileInputStream and never closes it. I am switching it to try-with-resources so a failed parse does not leave a handle open. Behaviour for callers stays the same, and the existing catch still logs the failure.

For licences, the stored info file in the existing test holds only a "wv-2" entry with a key set id. I am adding a "clear-1" entry that has a videoUrl but no offlineLicenseKeySetId. Asking getLicenseDurationRemainingSec for it should return null and report -21005, kept apart from the -21001 that "wv-2" produces later in the same test. That guards against a video with no licence being handled like one whose licence lookup failed.

Other test files change alongside this one. They cover HLS variant URLs that are already absolute, DASH manifests without a type attribute, and similar cases, and the manager changes above have to compile with the long fields. What I want pinned here is exact: sizes past 2 GB, case-insensitive scheme detection, timescale-aware segment counts, and the two error codes, -30004 and -21005.